When a customer's product is opened from the "standard delivery lines" list screen in the customer menu, the data-entry form does not know the product's customer. The customer field stays empty, and the lines table has to guess the standard delivery by itself. The form should show the product's customer before it displays the record, so that the lines are worked on in the right customer's context.

Right now the generic list screen builds a JDataEntryDialog whose createPresentationObject hands back the pooled form. The dialog then fills that form straight from the table row. Nothing lets the menu entry give the form extra context first. To make up for this, SDLPerPLPDPTable.setProductListPerCustomer loads the customer's distribution points and standard deliveries itself. It picks both when there is exactly one distribution point and at least one standard delivery. That is a data lookup living in a table widget. The customer field on JStandardDeliveryLines is probably never set this way.

I want a small callback on the list panel that runs for each record before the dialog's own updatePresentationObject, and that receives the form and the row's PersistentObject. A null callback means no behaviour change. Making a subclass of the panel for one screen would be heavier, and the menu already builds screens from class parameters, so I add an addListItem overload that takes the callback. For this screen the callback loads the Customer through the customer manager by the product's customer ID and calls setCustomer on the form. With that in place the guessing in SDLPerPLPDPTable goes away. An exception thrown by the callback propagates out of updatePresentationObject. The test opens Modify on the first row and checks that txtCustomer reads "1001 Hotel Astoria".